The SDK's service layer now goes by PellatroApi, and callers of the map package pass that type around. NavigationRoute still takes and stores the older service type, serializes through an older serializer entry point, and has fetchDetails accept a different listener type than the rest of the SDK. It should build against the current API, serialize like its siblings, and let callers pass a ResultCallback to fetchDetails.

NavigationRoute keeps an ApiService as routeService and takes one in its package-private constructor. It uses it only in fetchDetails, which calls getPlace with the routeId and posts both outcomes to the main looper. The presenter now holds a PellatroApi and LocationInfo takes one in its constructor, so whoever builds a NavigationRoute probably has that type. The field and constructor parameter should switch to PellatroApi. That keeps the class compiling and keeps a single service type across the package, which is better than adding an adapter back to the old one. It probably still needs a look that PellatroApi has a getPlace with the same shape that takes io.pellatro.mapwizesdk.api.ResultCallback. toJSONString should call JsonSerializer.placePreviewToJson. I need to confirm that overload accepts a NavigationRoute, because otherwise this will not compile.

The public signature of fetchDetails changes its listener type from ResultListener to ResultCallback, so existing callers must be updated. The inner anonymous class already names io.pellatro.mapwizesdk.api.ResultCallback in full. I should check which ResultCallback the parameter resolves to through the imports, so the two do not clash. The constructor's other arguments, tags included, stay as they are. A test should build a route with a stubbed PellatroApi, call fetchDetails, and assert that both success and error arrive on the main thread as a later message. It should also check that toJSONString returns the serializer's output rather than null.